The pairing synchronization view model no longer compiles against the reshaped shared utilities. The error-code check is no longer a top-level function, and the app-wide background executor accessor has been renamed. Both references need to point at the current shared API so the pairing flow builds again and keeps its existing behaviour.

This view model imports hasErrorCode as a top-level function from the app's utils package. It also defaults backgroundTreadExecutor to Application.getThreadPoolExecutor(). Other pairing code is moving to an ErrorCodeUtils object with a hasErrorCode member, and to Application.getExecutor(). Examples are SetupRequirementCheckViewModel, its factory, PairingViewModelFactory3 and the CIAM card view model. Once the old names are gone, this file breaks. The smallest fix keeps every call site as it is. I import ErrorCodeUtils.hasErrorCode directly, so the unqualified hasErrorCode calls here still resolve. Qualifying each call with the object name would also work, but it would touch many more lines for no benefit.

For the executor, only the default parameter value changes. Callers that inject their own Executor, such as tests, are unaffected. I should confirm that getExecutor() returns the same kind of pool as before, since another factory assigns it to a ThreadPoolExecutor. I also need to check that the member hasErrorCode takes the same arguments (an error followed by codes), so the call sites behave as before. A test should check that a known error code still maps to the same result.